Several place pickers misbehave. Opening the start-point picker with only an end fence passed makes picking a start point fail instead of returning it. In the city list, searching shows the right cities but puts the letter title bands in the wrong places, because they still follow the unfiltered list. The intercity area list has the same problem when searching. It also drops a city's title when sorting by available lines splits that city's areas apart. Titles should match the rows actually shown, and picking a start place should work whatever end fence is passed along.

Today the start picker reads both the "sFence" and "eFence" extras whatever its type is. The screen only draws, checks and returns the fence that belongs to its own type, so an end fence handed to a START_FENCE_TYPE picker should have no effect. It probably leaks into the range check, though, and a tap on a place like 南昌站 then ends in a dialog rather than RESULT_OK. I'd rather read only the fence that matches the type than add guards at every place that uses eFence. That keeps the rule in one place: a picker of one type never sees the other type's fence.

In CityNameActivity the sticky header callback reads groupInfoList and firstChar, and firstChar is built from the full sorted list. Search only passes a filtered list to adapter.setData. So once the list is filtered, position i in the adapter no longer matches title i in firstChar, and the bands land on the wrong rows. The fix is to keep a showList that points at either the full list or the search result, and rebuild firstChar from showList every time the query changes. Then the decoration and the letter index both look up the rows that are actually shown. The letter index also has to do nothing while there is no adapter yet.

CityNameZxActivity has the same mismatch and needs the same showList treatment; its search path probably needs the same rebuild, and I still need to check that. It also has a second problem. Group bounds come from firstChar.indexOf and lastIndexOf, which assumes equal city titles sit next to each other. The areas are sorted by haveLine, so a city can have some areas with a line and some without, and other cities can end up between them. For the check, treating a run as a group is the right fix. I don't want to re-sort by city, because the ordering by lines is deliberate. Each group becomes the run of equal titles around the position, found by walking left and right, so the city gets its title again where its areas resume. While I'm here, onError currently only logs. I'll show the user a toast with ExceptionUtil.message so a failed findNearFence isn't silent.

There are some edge cases. An empty query has to restore the full list and its titles. A search with a single result, or with every result from a different city, should title every row. Runs at position 0 and at the last position must stop at the ends of the list.

For the tests, I need a way to see where the bands are. The decoration reserves space above the first row of each group, so checking getTopDecorationHeight > 0 for each bound view holder gives me the headed rows. The first test builds an EndFence from the server fence for 九江站片区, opens the start picker with it, and checks that tapping 南昌站 shows no dialog and returns that site.

The city search for "南" should list the nine matching cities and title only 济南市, 南京市 and 黔东南, one for each initial. The intercity search for "站" should title all three areas, since each belongs to a different city. The split case opens from 上饶 with mFenceId 3. It should show 南昌站片区, 上饶城区, 红谷滩片区, 赣州站片区, each with a title, which proves 南昌 is titled twice.